The rest-time settings screens and the time picker pass state and results to each other through raw literals. The intent extra names are "time_type", "select_time_title" and "select_time". The picker types are 0 and 1, and the night switch states are "1" and "-1". Each file repeats these, so a typo or a mismatch between the sender and the receiver fails silently. The picker, its adapter and the settings fragment should all use one shared definition of these values.

SelectTimeActivity reads the type with getIntExtra("time_type", 0) and the title with "select_time_title". It then builds wake options when the type is 0 and sleep options when it is 1. Each SelectTimeBean gets the same literal type back. SelectTimeAdapter compares getType() against 0 and returns the chosen index under "select_time". RestSettingFragment reads that key back and compares night_state against "1" and "-1". The presenter and SynInfoHelper default to "-1". Nothing ties these copies together, so renaming one side breaks the round trip without any compile error. I will add named constants to AppConstants, which already holds WAKETIMELIST and SLEEPTIMELIST, and replace every occurrence.

This has to stay a pure rename. The values of the constants must equal the current literals, or saved "isOpen" values and any caller that still starts the picker with literal extras will stop matching. The default type must remain wake. Any other type must still leave the list empty. The adapter's else branch must still treat every non-wake type as sleep. I still need to check how the fragment starts this activity, probably with the same literals, and switch that over too. A test should pin the round trip: the picker started with the sleep type returns the chosen index under the shared key, and the fragment maps it into SLEEPTIMELIST.